The account-closure info screen doesn't compile against the current account-closure module and shared UI components. It refers to an account-type enum that no longer exists under that name and uses outdated parameters on the link composable. It also calls analytics methods that the analytics component doesn't have. The screen should build again and keep the same behaviour: the terms and privacy links still work, and leaving the screen still reports the correct drop-off event per product type.

Today the screen imports `accountclosure.AccountType`, but the view model now exposes `accountType` as `OpalProductType` (defaulting to `OPAL_CONNECT`). I'll import `OpalProductType` aliased as `AccountType`. That keeps the rest of the file, including the `AccountType.OPAL` check in `exitAccountClosure` and `accountType.termsText`, untouched. The activity is moving to the same alias, while the case-details screen aliases it as `ProductType`. A rename throughout would be cleaner but noisier. I still need to confirm that `OpalProductType` actually carries an `OPAL` entry and a `termsText` resource.

`TextWithImage` now takes `label` and `onClick` instead of `text` and `navEvent`, and it needs `horizontalArrangement` supplied. I'll pass null there, as the case-details screen does, and leave the default layout unchanged.

For analytics, `trackCardAccountClosureInfoExit` and `trackAccountClosureInfoExit` aren't what the component offers. I'll map the OPAL branch to `logDropoffSummaryOpalClosure` and the other branch to `logDropoffSummaryLanteRo`. The odd name of the second is unclear, so I should check it is really the general closure drop-off event.

`exitAccountClosure` reads `viewModel.analyticsComponent`, which is private today. It is becoming internal in the view model. A test should pin that an OPAL account fires the OPAL drop-off event, and every other type fires the general one, before navigating up.